Several composable content classes store the result of `getCurrentCompositionLocalMap()` in a local typed as `SlotTableHandle`, or as an unqualified `CompositionLocalMap` that may resolve to the wrong type. That declared type does not match what the composer returns, so these call sites are wrong. Each local should carry the composition-local map type the runtime actually returns.

In this class the box and row setup each read `composer.getCompoundKeyHash()`, then `composer.getCurrentCompositionLocalMap()`, and store the second into a local declared as `SlotTableHandle`. The composer's accessor returns the runtime's composition-local map, not a slot-table handle, so the declared type is wrong. The value is then used for the new node, after `materializeModifier` and `startNode`. I will declare these locals as `androidx.compose.runtime.CompositionLocalMap`, fully qualified, so the name cannot bind to a same-named local class. The same mismatch appears in the video, page-editor, point-label and media-preview classes. Those get the same fix, and media-preview also loosens its `EmptySlot` local to `Object`.

I am not changing the variable names or the surrounding node setup, only the declared types. A test should compose the audio item and check that the box and row nodes still receive the current locals, and that a value from a `CompositionLocalProvider` is readable inside the row.